The route screens' tests only show what happens when every search fails, plus a walking route opened straight on the map page from a hand-built route object. Nothing checks what a user actually sees when the search succeeds. Nothing checks that bus routes are listed with their time, walking distance, line and fare, or that a way with no result says so. Nothing checks that picking a bus route opens it on the map with its legs, or that picking a walk starts walking navigation from the user's fix. I want that whole path covered, so regressions in listing or hand-off show up.

Today `RouteTest` has one test that opens `RouteActivity`, checks the title and the "正在定位..." tip, waits for a fix, then clicks bus, car and foot in turn and waits for each search's failure to show in `tv_route_tip`. A second test builds a `Route` with a two-step `WalkPath` by hand. It passes that route to `RouteMapActivity` through the intent and checks the distance, the duration, four markers with "起点" among them, and two step rows. That second test never goes through `RouteActivity` at all. So the formatting of search results into rows, the empty-result message, and the hand-off from a tapped row are all untested. The walking case even seems to hand off to `NaviActivity` rather than the map, so the old test probably exercised a path users don't reach for walks.

I'll replace it with one test that starts from `RouteActivity` and feeds it results the way AMap would. The activity's `onBusRouteSearched`, `onWalkRouteSearched` and `onDriveRouteSearched` are the listener callbacks, so calling them on the main thread with built `BusRouteResult`, `WalkRouteResult` and an empty `DriveRouteResult` is the most direct way in. There is no need to stub the search client. First, though, I let the real searches fail, because a late real answer could otherwise overwrite what I inject. That failure loop moves into a `waitForTheSearchesToFail` helper so both tests share it.

The bus result needs to look like a real one. It has a walk of 200 m to 鼓楼, line "11路(火车站--夫子庙)" from 鼓楼 to 大行宫 with `passStationNum` 3 and a polyline between the two stops, then a last walk of 850 m. The path is 4321 m long, takes 1500 s, has 1050 m of walking and costs 2. A small `station` helper and a `busResult` builder keep the test readable. The walk result has two steps, 3500 m and 2700 s.

The assertions should pin down the user-visible text. The bus row reads "25分钟", "步行1.05公里", "11路", "2元-鼓楼上车", and the tip is GONE while rows exist. The car tab with an empty result says "没有找到路线". Tapping the bus row opens `RouteMapActivity` titled "11路" with "4.32公里". That map shows five markers, covering two walks, the stop, the start and the end, and the second marker carries the full line name. Its three step rows read "步行200.0米,到达鼓楼站", "乘坐11路经过4站,到达大行宫站下车" and "步行850.0米,到达目的地". The station count is one more than `passStationNum`, and that is the app's wording, so I fix it as it is. The foot row reads "线路1", "3.50公里", "45分钟". Tapping it starts `NaviActivity` with naviType 2 and a `startLatlng` near 32.058. I use a tolerance of 0.01 because AMap shifts the GPS fix into its own grid, so an exact match would be brittle. The navigation page should show "步行导航" and not finish itself.

Edge cases worth keeping in mind: the drive callback gets a result with no paths, not null, which is what the empty-message branch should handle. The bus path's final step has a walk but no bus line, so the map's step builder must cope with a missing line.

The test file also needs imports for `RecyclerView`, `View`, the AMap route and busline classes, `NaviLatLng`, `AMapException` and `assertFalse`. It relies on `waitForRows`, `row`, `texts` and `nextStarted` from the statically imported shop test helpers. I still need to check that those exist with these signatures, or add them there.